The image-loading helper's named parameters for the placeholder and error images are getting clearer names, and every caller has to follow. The car chooser adapter still passes the old argument names, so it will not compile until its two calls to loadUrlWithoutAnimation are brought in line.

In both view holders of CarChooserWithExternalAdapter, the car image is loaded through loadUrlWithoutAnimation with carImageUrl and R.drawable.rv_car_dummy, passed as named arguments placeHolderDrawable and errorDrawable. The helper is probably changing its parameter names to placeholderResourceId and errorResourceId, which states more plainly that these are drawable resource ids and not Drawable objects, and fixes the odd capital H in "placeHolder". Kotlin named arguments break at compile time when the parameter names change, so these call sites must be updated.

I keep the same resource for both placeholder and error, so behaviour stays the same. The fallback after the load also stays as it is: when carImageUrl is null or empty, the code still sets the dummy drawable directly. I could switch to positional arguments to avoid the name coupling, but named arguments are clearer at the call site. Other callers of the helper in the project still need a look. No new test is needed beyond a compile check and confirming the dummy image still appears for a missing URL.